The TV downloads tests still build their own navigation host and jump straight to the downloads page, a stopgap from before the TV home existed. Now that the main screen shows the home with its side menu, these tests exercise a path no user takes and may break against the real layout. They should reach the downloads page through the home's menu, as a viewer would, and then work the footer and the pause, resume, cancel and delete-all controls as they appear on that page. This keeps the tests honest about the shipped TV navigation.

Today `openDownloads` checks whether the main activity already has a nav host in `R.id.m_`. If it does not, it adds a `NavHostFragment` by hand. It inflates `nav_tv`, sets the start destination to the add-download page, and navigates to `R.id.gp`. It then waits until `page()` is a `DownloadsFragment` and the footer view `R.id.ch` exists. The comment says this was temporary until the home was in place. The home now occupies `R.id.m_`, so that branch no longer matches the real screen, and the menu path goes untested.

I want to drive the real UI instead. I look up the `HomeFragment` in `R.id.m_` and select the downloads entry in its headers list, which is position 1 of `getHeadersSupportFragment().getVerticalGridView()`. The menu rows are posted 500 ms after the home is created, so I first advance the main looper by 600 ms with `ShadowLooper.idleMainLooper`. I do not poll for them, because the delay is on the looper clock and not in real time. After the selection I advance another 500 ms so the switch to the page can settle. Then I wait for `page()` to be a `DownloadsFragment` whose `rowsSupportFragment` has a view. I could navigate the controller directly, but that would keep skipping the menu, and testing the menu is the point.

Going through the menu changes which rows are laid out. The footer is not guaranteed to be present the moment the rows fragment has a view, so `openDownloads` should stop waiting on `R.id.ch`. The footer test should wait for it itself before clicking its parent. The stores test does something similar by waiting for its footer row explicitly.

The control buttons have the same problem. The controls row is the first row, and it may have no view while the selection sits further down. I add a small `control(id)` helper. If the view with that id is missing, it sends back through `getOnBackPressedDispatcher()`, which on this page moves to the controls row, then waits for the view and returns it. The pause, resume, cancel and delete-all clicks all go through it. When the button is already there, nothing is pressed, so repeated calls do not send back once too often and leave the page.

Opening the page this way plus the extra back presses takes longer. I raise `pace` from 300 to 1000, probably so the two downloads are still in `DOWNLOADING` when pause lands instead of finishing first. I still need to check how `pace` throttles the mock server, to be sure 1000 gives a comfortable margin without making the test slow. The deletion assertion, which expects only the controls row and the footer to remain, should hold unchanged.

The tests should pin down a few things. Selecting the second header lands on the downloads page with its rows shown. The footer, once present, opens the add-download page, and an added URL is listed and finishes. Each control reached from the controls row drives both downloads to paused, downloading, cancelled, and finally deleted. Other suites move to a paused `ShadowChoreographer` and `idleFor` so that redrawing views cannot keep the looper busy. This test's `await` still needs a look for the same problem, since leanback focus animations could otherwise stall it.